The shared module no longer compiles because the campaign, schedule, attendance and user model mappers still use the old camelCase argument names for their DTO counterparts. The mappings need to match the DTOs again so the project builds and every field is still carried across correctly.

In ValtevexCampaign, the conversion to the campaign DTO passes named arguments such as imageLink, ctaLink, startDate, isActive, targetAudience, showOncePerUser, backgroundColor and createdAt. The DTO constructor now appears to take snake_case parameter names that follow the database columns: image_link, cta_link, start_date, is_active and so on. Named arguments that match no parameter are compile errors. id, title, description and priority are single words, so they stay as they are. The same mismatch exists in ClassroomSchedule, UserSchedule, UserAttendance and User.toDto. UserDto.toDomain has the reverse problem: it passes snake_case names into the camelCase User, including groups where the parameter is group.

I could instead rename the DTO properties back to camelCase and add @SerialName, which is the style Subscription uses. That would reopen every DTO and its callers. Renaming only the arguments at each call site is the smaller fix, and it leaves the property names and the serialized form unchanged. The compiler catches any argument name that is wrong. It cannot catch a value passed to the wrong field of the same type, for example startDate and endDate swapped, or createdAt and updatedAt swapped. A mapping test should therefore build a campaign with a distinct value in every field and check that each one lands in its matching DTO field.